When a trip record has a RunningTime of zero, the average speed on the score title cell is computed by dividing by zero. It comes out as Infinity, or NaN when the distance is also zero, and that junk reaches the screen. The speed should show as 0 whenever there is no positive running time.

In CellVDScoreTitle, AvgSpeed is DrivingMetre (a float) times 3.6f divided by the int RunningTime. Because the numerator is a float, a RunningTime of 0 does not throw. It yields Infinity, or NaN when DrivingMetre is also 0, and the comment above the line even says so. A negative RunningTime would give a negative speed, which makes no sense either. I want a guard so that any RunningTime of 0 or less gives an AvgSpeed of 0. I could check the result afterwards with isNaN or isInfinite, but that misses negative times and reads worse than checking the divisor before dividing. A ternary keeps it to one line, and I'll update the comment to match.

Wherever AvgSpeed is formatted later in this method probably needs no change, but I should check it handles 0 cleanly. The RunningTime and DrivingTime minute rounding next to it stays as it is. A test should pin four cases: 12000 m over 1200 s gives 36; RunningTime 0 with a nonzero distance gives 0 rather than Infinity; both values 0 give 0 rather than NaN; and a negative RunningTime gives 0.